Bitmaps sent by this printer command class come out wrong. The pixels at the right edge of each row get whitened, because the padding step also changes real pixels in the last byte. The rows are not properly flipped either: the bottom row never moves and the rest are shifted by one. As a result images print clipped on the right and vertically garbled. Only the padding bits past the image width should be set. The whole image should be turned top-to-bottom so it prints upright.

Two steps run before the image is sent. The padding loop walks bits from width to imageBytesLen*8 in each row and ORs in revmark[k]. That entry has every bit set except bit 7-k, so OR-ing it turns on every other bit of the byte. In the last partial byte, that includes the real pixels below the width. The fix is to OR in mark[k], which holds only bit 7-k, so each pass touches just its own padding bit. The flip loop swaps row i with row height-i-2. That mirrors rows 0..height-2 and leaves the last row in place. With height 2 it swaps row 0 with itself, so nothing flips. Using height-i-1 gives a true reversal. For an odd height the middle row stays put, and height 1 needs no swaps.

I'm fixing the index and the mask rather than reworking the loops, because the loop bounds of height/2 are already right. The same height-i-2 pattern and an inverted mask probably appear in the sibling command classes too, so those need checking. A test should build a small bitmap with a width that is not a multiple of 8. It should check that real pixels in the final byte are unchanged, that every padding bit is set, and that the rows come out exactly reversed for both even and odd heights.